When a user records a voice message on the write-message screen and it is passed over to the leave-message screen, the voice message is never sent. Only text (type 1) and compressed images (type 2) go out. Voice messages handed over this way should be sent the same way this screen already sends a recording.

In onCreate, after initViews, the screen reads the updataType of the passed-in message. For 1 it puts the content into inputEdit and triggers sendButton. For 2 it posts a message to uiHandler carrying the cached image path and a time taken from the file name. Any other value falls through, so a voice message (type 3) arrives and nothing happens. Rather than write a separate upload path, I reuse the existing send that runs when a recording hits 60 seconds, which is what uiHandler's case 4 does. That send probably reads voiceFileName as a bare name inside the voice directory, so I set voiceFileName to the name part of str. The duration goes in as the message object, taken from the Interaction's getDetail().

I still need to confirm that case 4 expects the duration in exactly that form, and that getDetail holds it for voice items. The write screen must also create the voice directory before it records, otherwise the file would not exist for this screen to send. A test should check that a type-3 handoff uploads the file under the right name with the duration the user saw.